The slide-transition branch of the canvas block casts its animation phase to a project-specific phase type. The enter/exit transition code now supplies a different state type, so the cast no longer matches. Slide enter and exit offsets should be computed from the phase type that is actually passed in.

CanvasBlock is a callable that switches on kind. For kind 4 it takes p1 as the current phase, treats target as a SlideNode, and unpacks the packed size Long into an IntSize: the high 32 bits give the width and the low bits the height. It passes that IntSize to the node's slideIn slideOffset to get the enter offset. The phase cast still expects SlidePhase, which no longer matches what the transition machinery hands over. I'm moving this branch to EnterExitState and dropping the SlidePhase import. Adding an adapter that converts between the two types would only keep a parallel type around with no benefit.

The rest of the branch probably compares phase against the three states (PreEnter, Visible, PostExit), so every branch must refer to EnterExitState's constants. The slideOut path needs the same check. I still need to confirm that EnterExitState is imported in this file and that SlideNode and its callers use the same type. A test should drive kind 4 through each state and check the resulting offset, including a null slideIn.